The fly view and the on-screen service carry small redundancies that clutter the code and draw lint warnings. They include fully qualified names where an import already exists, toString() calls on values that are already strings, a no-op Thread.currentThread() before sleeping, and throwaway locals and an unused inflater. These should be cleaned up with no change in behaviour.

In Fly, the click listener is declared with the fully qualified android.view.View.OnClickListener even though View is already used unqualified in the same line. The movement loop calls getFlyStatus().toString() before comparing to FLY_STOPED. Elsewhere getFlyStatus() is compared with FLY_MOVE directly, so toString() is probably redundant. I'll confirm the return type is a String before dropping it. Thread.currentThread() is called and its result discarded before the static Thread.sleep, so it does nothing. xMove and yMove both just hold getFlyRotation() and are used once each, so I can call the getter inline. The only difference is that the two getter calls now come around the x update instead of both before it, which gives the same value unless the rotation changes between them.

The same cleanup applies in OnScreenServer. I'll remove the unused LayoutInflater and its import and the discarded Thread.currentThread(). I'll also drop toString() on intent.getAction(), which is already a String. A null action would still throw there, and the surrounding catch still swallows it. No test should see any difference. A movement check confirming x and y still advance along the rotation angle is enough.